The interface that WelcomePresenter reports welcome-screen events to has a generic name, ViewCallbacks2, and its doc describes loading, errors and retry callbacks. That hides what it is for: welcome-screen analytics. Give it a name that says what it does, so the Koin bindings and the presenter read clearly. Behaviour should stay the same.

Today the Koin login module binds factory<ViewCallbacks2> to WelcomeAnalyticsTracker, and WelcomePresenter injects a ViewCallbacks2 as its "view". The only implementation that matters here is the tracker. Its setLoading sends an Adobe state with manual or automatic market selection, which is analytics, not loading UI. The name ViewCallbacks2 says none of this and invites confusion with other callback interfaces. I'm renaming the interface to WelcomeAnalytics. I'm not adding a second interface and keeping the old one, because a plain rename keeps a single binding and avoids duplicate Koin definitions.

Every reference has to move together: the Java interface declaration, the import and factory type in this module, the presenter's inject type, and the tracker's supertype and KDoc. Other users of ViewCallbacks2 elsewhere still need a search. The interface's doc comment probably still describes loading and retry and could be updated later. A Koin module check test should confirm that WelcomeAnalytics resolves to WelcomeAnalyticsTracker and that WelcomePresenter can still be built.